Callers across the app post events through `ApplicationScopeViewModelProvider.a()`, a name that says nothing about what it returns. The accessor for the application-scoped event bus should have a descriptive name, so that every call site reads clearly and new code finds it easily.

In this file, `sendLocationEvent` and the GPS city branch guarded by `isEventBus` both call `ApplicationScopeViewModelProvider.a()`. They cast the result to `EventBusCore` and post a `LocationEvent` or a `LocationChooseEvent` keyed by the class name. The single letter `a()` hides what is being fetched. Many other classes use the same pattern, and one Java caller also refers to the companion as `n`. I'm renaming the accessor to `getApplicationScopeViewModel()` and updating callers project-wide. The alternative is a local wrapper, but that would leave the opaque name in every other place.

Behaviour must not change. It is the same provider, the same cast, and the same event key. Only the accessor name changes at these two call sites. The provider itself probably has to be updated along with any other callers, and a project-wide search for `.a()` on this class should confirm none are missed, because a stale reference fails at compile time. A test could check that a subscriber to `LocationChooseEvent` still receives the event when `isEventBus` is true.